If the device rotates while the profile screen is open on the dashboard, the app fails to rebuild it. The same can happen when the process is restored. The PIN change screen already survives a rotation. The dashboard should survive a rotation during the profile screen in the same way, and come back at its home. Users should not lose the app just for turning their phone.

ProfileFragment takes its Mode in its only constructor. Android brings fragments back after a rotation or a process restore by calling a no-argument constructor. It cannot do that for this fragment, so the recreated dashboard probably fails when it rebuilds its fragment stack. The dashboard already pops its screens and starts again at its home after a recreate, so the profile's mode does not need to survive. I only need the fragment to be constructible. A secondary no-argument constructor that delegates with Mode.Presentation is the smallest fix. Moving the mode into arguments would be cleaner in general, but that touches every call site for a state the host throws away anyway. I still want to check that nothing reads the mode before the dashboard pops the fragment.

For the test, I'll extend the existing rotation test instead of writing a new one. After the first recreate, I open the profile on the new dashboard, recreate again, and let it settle. Then I assert that a third DashboardActivity, different from the first two, reaches RESUMED. That pins down that the second rebuild gets through fragment restoration, and the test name and doc comment change to cover both turns.